NoOpCartListener and the other category and cart callbacks are built on unclearly named types (y.p.c.i_2, q, r_2) and expose their callback through opaque method names like d and c. Callers can't tell what these are, and they don't interoperate as ordinary Kotlin function values. They should be readable, standard function objects.

NoOpCartListener currently extends y.p.c.i_2 with super(3) and implements q<Category, CartAction, Integer, Unit>, exposing its callback as d(Category, CartAction, Integer). That method casts its arguments, touches the position's intValue and otherwise does nothing. The three-argument shape, and the fact that peers like CategoryClickAction call the adapter's categoryListener through d, suggest q is just a three-arity function interface and i_2 its lambda base. The clearest fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 directly, renaming d to invoke. Wrapping the old types in an adapter would keep the confusing names around.

This cannot be done in one class alone. Every listener of this shape moves together, and every caller switches from d or c to invoke: the three-argument handlers, and the four-argument quantity listeners that go to Function4. The y.p.c.h import stays, since the argument checks probably still use it. Behaviour should stay identical. A test should confirm that NoOpCartListener.INSTANCE.invoke returns Unit and has no side effects.